The review screen creates its mention listener as an empty anonymous class inside the fragment's setup code. That gives no named, reusable place for user search results from the mention helper to be handed back to the fragment's mentions list. We want a named listener type, tied to the fragment, that receives those results.

Right now DecimalReviewFragment builds a UserMentionHelper with the app bar's extra EditText and passes an anonymous UserMentionHelper.MentionListener with an empty body. Because it is anonymous, it implicitly captures the fragment, but nothing names that link. The class also can't be referenced from elsewhere or built on its own in a test. I want a public static final nested class, MentionCallback, that takes the DecimalReviewFragment explicitly and keeps it in a public final field, outer. The helper then gets new MentionCallback(this). A static nested class with an explicit reference makes the dependency visible. A separate top-level file would move it away from the fragment it serves.

For now the callback adds no method overrides, so behaviour stays the same as the empty anonymous listener. The MentionListener interface probably has only default methods, and any overrides that route results into the mentions list still need a look in the other changed files. A test should check that constructing MentionCallback keeps the given fragment in outer and that the helper accepts it as its listener.